The Hilt view-model map in ViewModelComponentImpl keys its two providers under unclear names rather than real class names, through an unclear collection helper. The Hilt factory needs it to resolve AuthViewModel and MatchViewModel, and the component must satisfy the full view-model interface, including its assisted-injection lookup.

Today getHiltViewModelMap builds a two-entry map through com.google.common.collect.m_2.a with keys "L5.N0" and "L5.T0" and wraps it in LazyClassKeyMap. LazyClassKeyMap resolves its string keys as class names, so the keys need to be real names. "L5.N0" and "L5.T0" are unclear, and I can't point to classes they resolve to. I'll switch to a plain java.util.Map.of keyed "app.auth2.AuthViewModel" and "app.auth2.MatchViewModel". The providers stay paired in the same order. Whether each name really belongs to the provider it sits next to still needs a look. The raw Provider cast is there only so Map.of accepts the mixed provider types.

The comment here says the keys must match those in ActivityComponentImpl.getHiltInternalFactoryFactory. That map and the new getViewModelKeys both need the same two names. The interface also expects an assisted map. Neither view model uses assisted injection, so an empty map is right. A test should check that the Hilt factory builds both view models, that the key sets in the two components are equal, and that the assisted map is empty.